The source-type switches in CrossMediaStore.getUriFromSourceType, and in the code that sets or compares sourceType elsewhere, use bare numbers 0–3. Readers can't tell which source each number means, and the mapping could drift between files. The code should name each source (local, my-mix, Rdio, SoundCloud) so intent is obvious, without changing behavior.

getUriFromSourceType currently maps 0 to Collection.CONTENT_URI, 2 and 3 to CollectionCloud.CONTENT_URI, and 1 to MyMixes.CONTENT_URI. Any other value throws IllegalArgumentException. The same numbers are repeated in CrossCollectionController, CrossSessionManager, the history, SoundCloud and my-mixes fragments, MediaQueue and APMixMediaLoader. Nothing ties them together except comments. I'll use named constants on MediaInfo: srcType_Local, srcType_MyMix, srcType_Rdio and srcType_Soundcloud. MediaInfo already owns the sourceType field, so that is the natural place for them. The mapping must stay exactly the same, so the values have to be 0, 1, 2 and 3 in that order. Because they are used as case labels, they must be compile-time int constants, not an enum, since sourceType is an int that may be persisted or compared elsewhere.

Here I only need to add the MediaInfo import and swap the labels. The other files get the same substitution. A test should check that each constant still resolves to the same URI as before. It should also check that an unknown value still throws IllegalArgumentException.